When an exception report is scheduled, a result signal can arrive before the background wait has set up its latch. That signal is then lost, and the wait runs its full ten seconds for nothing. The signal should count no matter when it arrives, so reports are sent promptly.

Right now `waitAndReport` runs on a compute thread through `AppExecutors.executeCompute`. It lazily creates `reportLatch` if that is null and then waits on it. The existing comment already admits the race. If `signalReportResult` fires after the task is scheduled but before the executor thread creates the latch, the signal finds nothing to count down. The wait then lasts the whole ten seconds. The cause is that the latch only exists once the background thread reaches it.

I'll create the latch in `reportData`, on the scheduling thread, just before `executeCompute`, guarded by a null check so an existing latch isn't replaced. I'll keep the null check inside `waitAndReport` as a fallback and reword its comment to say it only covers a missing latch. I could instead make the signal remember an early call in a flag. Creating the latch up front is smaller and fixes the ordering directly. Whether `reportLatch` is volatile, and how it gets reset after a report, still needs a look. A test should call `signalReportResult` right after `reportData` schedules the task and check that the report finishes without the ten-second wait.